AppUtil.getMetaData crashes with a NullPointerException when the app's manifest declares no meta-data at all, because the application's metadata bundle is then absent. Callers should get 0, the same result as a missing key, instead of the app crashing.

Right now getMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls getInt on its metaData field directly. When the application element has no meta-data entries, that field is null, so the call throws a NullPointerException. The existing catch only handles NameNotFoundException, which it rethrows as IllegalStateException, so the null case escapes as a plain crash. Bundle.getInt already returns 0 when the bundle exists but the key is missing, so returning 0 for a null bundle keeps callers' behaviour consistent across both "not configured" cases.

I'll keep the bundle in a local variable and check it for null, which means importing android.os.Bundle. Catching NullPointerException would also work but would hide unrelated failures, so an explicit check is cleaner. The NameNotFoundException handling stays as it is. A test should cover three cases: a null metaData returns 0, a present key returns its value, and a bundle without the key returns 0.